AnimationAction does not compile against the real Compose animation library. It reads the velocity directly off the animation scope as a field and is missing imports for the scope and converter types. It should build against androidx.compose.animation.core and keep passing block the current value and the converted velocity.

The lambda invoke checks that its scope is non-null. It then calls block with the scope's current value and the velocity, first turning the velocity from vector form back into the value type through converter.getConvertFromVector(). The velocity is read as scope.velocityVector, which is a plain field access. On AnimationScope that value is a Kotlin property, so from Java it has to be reached through its getter, getVelocityVector(). The file also refers to AnimationScope and TwoWayConverter without importing them from androidx.compose.animation.core.

The fix is to add those two imports and switch to the getter. What the code does stays the same: block still gets the value and the converted velocity. The TimedAnimation interface is moving to TwoWayConverter and AnimationVector in the same way, so the converter type here should match it. A test should animate a simple float and check that block receives the same velocity the scope reports, converted back out of vector form.